Thrown fire items (fire charge and the similar ones) only ignite a target whose fire timer was exactly -1 beforehand, so a target with a timer of 0, which is also not burning, is not set alight. Separately, a thrown sword that breaks on the hit is probably still dropped. Both should match expectations: non-burning targets ignite, and broken stacks vanish.

In the projectile hit handling, for the four fire-type items I raise the target's fire timer by one with func_241209_g_ and call func_70015_d(8) only when the new value equals 0. A target that is not burning can sit at 0 as well as -1, so the check has to accept a post-increment value of 0 or 1, which is what "was not burning" means. I use <= 1 so both cases ignite while a target already burning longer is left alone. InteractEvent has the same timer-plus-one logic with the same == 0 test, so I change it there too to keep behaviour consistent.

For the damage path, after func_77961_a applies the hit, I currently compare damage against max damage on func_184543_l(). A stack that breaks is probably shrunk to empty, so that comparison likely misses it and the broken item still drops. Checking whether func_213882_k() is empty describes the real state. Tests should cover timers of -1, 0 and a positive value before a hit, and a sword at its last durability point versus one that survives.